Offline checks in the push code compare the result of SDKUtils.getNetWork against a bare 0. That literal says nothing about meaning, and it could drift if the network-type values ever change. The "no network" checks before registering, before starting the service, and before reconnecting should use the shared named value for that state, so their intent is clear and consistent.

In this class, both the registration path and the service-start path bail out when SDKUtils.getNetWork(context) returns 0. The registration path clears REGISTERED and logs "无网络，无法注册". The service-start path only logs "无网络". The comments explain that 0 means offline, but the code itself relies on a magic number. The same literal appears in VipsPushReceiver and in MqttService, in onScreen, onUnlocking and the retry loop inside asyncConnect. I want one meaning expressed one way everywhere. The helper class in the commons utils package exposes NETWORK_NONE for that case, so I compare against it and add the import.

I'm not adding a new boolean helper such as an isOffline method. Keeping the comparison and replacing only the literal makes this a pure readability change. It leaves control flow exactly as it is. I still need to confirm that NetworkHelper.NETWORK_NONE really equals 0 and that getNetWork returns values from that same set. If it didn't, behaviour would quietly change. A test should pin the offline case: with getNetWork returning NETWORK_NONE, registration returns early with REGISTERED set to false and no service starts. Any other value should proceed as before.